The package helpers used by the flow card adapters are split inconsistently. The icon lookup and the not-yet-started check each live in the wrong helper package, so adapters disagree about where to import them from. This adapter should use the same helper locations as the other adapters so the module builds cleanly.

This to-be-used adapter imports getPackageResId from app.velnodor and isPackageNotStarted from flowcard. The other adapters point the other way. VelnoDorAdapter2 already takes getPackageResId from flowcard and now calls it as a plain function taking the item. FlowCardMenuAdapter takes isPackageNotStarted from app.velnodor and now calls it as an extension on the package. The icon lookup belongs with the flow card helpers, and the status checks belong with the velnodor date and status helpers. So the fix here is to swap the two import sources so this file matches.

I would rather not keep thin aliases in the old packages, because that keeps two homes for the same logic. I still need to check the call sites in this adapter. If they use the old call forms, they probably have to become getPackageResId(item) and item.isPackageNotStarted() to compile against the relocated helpers. A test should confirm that not-started packages and icon resources resolve the same way as before.